Once a key exchange has stored the server public key, replies from the gateway API that arrive without a Signature header are let through without any check. We want every reply from that point on to be verified, treating a missing signature like a mismatch, so the rule is applied consistently.

In ServiceFactory.create, the interceptor reads the Signature header and the stored key from DeviceHelper.getPublicKey. It verifies only when both are present. A reply with no header skips the whole block, and only a header that fails PaymentCrypto.verifySignature, or throws, sets valid to false. That matches the Javadoc ("a reply that carries a Signature header is checked") but not the intent that a stored key means every reply is signed. The cleanest fix is to gate the block only on the key being non-empty. Inside the try, the header's absence then makes valid false, so the existing failure path (presumably throwing ReqSignVerifyFalseException, per the Javadoc) handles it unchanged.

The case with an empty key stays open. This is probably what lets the key exchange reply itself through before any key is stored. The Javadoc needs rewording to describe the new rule. Tests should cover four cases: with a key stored, a missing header fails; with a key stored, a valid signature passes; with a key stored, a bad signature fails; with no key stored, a reply passes whether or not it has a header.